The method that triggers call on a creature sprite to start a cutscene script is named as if it plays a visual effect. In fact it runs a comma-separated command script ("wait", "dest x", "text", "proceed", "done", and so on). The misleading name makes trigger code hard to read and invites misuse. It should carry a name that says it runs a script, and behaviour should stay the same.

Every trigger starts its scene the same way. It takes a CreatureCore from game.getSpriteFor, then calls playEffectOn with the sprite's own creatureType and a script string. In OfficersGuardTrigger, that covers the hero's wait-and-walk script, the guard's no-pass script, the hero's forgot-the-hammer script and the end-of-map text. HeroEndOfMapTrigger, CitySearchTrigger, SniperTrigger, SpotterTrigger, ThomasIntroTrigger, GreetFrankTrigger and JohnnyTrigger do the same. The strings are sequences of commands, not effects. "playEffectOn" misdescribes them, especially next to comments that talk about a "script" and pairing 'proceed' with 'wait'. I am renaming the method on CreatureCore to runScript and keeping its signature and behaviour. A wrapper alias is the other option, but it would leave two names for one thing, so I am doing a straight rename across all callers.

The SpotterTrigger call passes a stringBuilder rather than a literal. I need to check whether CreatureCore has an overload for that argument and rename that overload too. Any other callers, such as other triggers or tests, must move as well; the compiler will flag the ones I miss. There is no logic change, so existing behaviour tests should still pass as they are. A useful check is that a trigger like OfficersGuardTrigger still queues the same script on the same sprite and still returns true.